The new nearby tab has to drive the shared refreshable list from outside. It needs to start a reload itself, for example after location permission is granted, and to find out whether the list already holds data. Today the list keeps reloading private and exposes neither.

Today `RecyclerListViewWrapper` reloads only through its private `refresh(boolean auto)`. That method sets `loading`, turns on the swipe layout's refreshing state and calls the listener. The only outside way to get new data is for the user to pull. The nearby tab, with its `NearbySinglePageAdapter` and `NearbySinglePageDataloader`, probably has to reload when the gender changes or when location access comes back. It also probably needs to know whether anything is loaded before it shows its location row or state views, and it wants a handle on the frame the list and state views sit in.

I'll make `refresh(boolean auto)` public rather than add a separate entry point, so pulled and programmatic reloads share the same loading flag and spinner. Alongside it I'll add `hasData()`, which checks the adapter for null and then its data item count, and `getContainer()`, which returns the wrapper itself. A test should check that `hasData()` is false with no adapter or an empty one, and that a public `refresh(true)` reaches the listener with `isAutoRefresh` set.